When a user picks an object class on the class selection sub page and returns to the sub-object limits edit page, the class is appended even if it is already listed. This leaves duplicate entries in the list of valid sub-object classes. A class that is already present should not be added a second time.

Today actionSelectObjClass reads the selectedObjectId attribute from the microtransaction. It fetches the list stored under KEY_VALID_SUB_OBJ_CLASSES in dataSource, adds the selected class unconditionally, puts the list back, and then removes the attribute. Removing the attribute only stops a later return from re-adding the same selection. It does nothing when the user deliberately picks a class that is already in the list, so duplicates get in. The method's own comment says this appending happens as is.

The smallest fix is a contains check on the list before adding. The order of existing entries is kept, and the list can stay a plain List rather than being swapped for a Set, which other code probably relies on. contains uses equals, so string ids match by value. A null selection would still be added the first time and then skipped after that, which probably needs a look. The comment should be updated to match. A test should select an already-listed class and check that the list size stays the same, and check that a new class is still appended at the end.